The service's stream data source needs to work as an ordinary media3 data source factory, and its network reads should go through the app's shared HTTP client. Today the sync helper returns its own helper type, built on a map-backed cache stack, so the player can't use it directly. Tracks requested by their aether://track/<id> address need to resolve to the stream for that id. The track cache key must still be "track:<id>" for those addresses. The download manager must still raise its parallel download limit to 6 and tell its worker thread about the new limit.

Right now createSyncHelper casts the application context to AetherEnv, which throws ClassCastException if it is anything else, and that cast stays. It then builds a SyncHelper around a CacheSourceWrapper over a CacheSource backed by MapCacheProvider and EnvMapStore. It also passes a StreamRepository with ConflictPolicy.KEEP and two byte arguments whose meaning is unclear. None of that is a media3 DataSource.Factory, so the player can't take it as one. Nothing in it says where the HTTP traffic comes from.

I'll make it return a ResolvingDataSource.Factory. The upstream is a DefaultDataSource.Factory whose network layer is an OkHttpDataSource.Factory, and each call goes through environment.getHttp().newCall. That factory is wrapped in StreamDataSourceFactory, which for now just hands out the wrapped network source. A TrackStreamResolver built with FetchMode.KEEP turns the requested address into the stream. This keeps the keep policy the old code passed and puts all network reads on the shared client, the same client MediaCache's new code now uses. I'd rather reuse media3's resolving factory than keep a custom wrapper chain. Callers of createSyncHelper that expect a SyncHelper still need a look, since the return type changes.

trackKey should now read the id through trackIdFromUri in the track media items Kotlin file. That function returns the last path segment only for the aether scheme with authority "track", and null otherwise. A null keeps the existing fall-through in trackKey. In DownloadManager the parallel-limit fields are now called parallelism, changeCount and messenger, and I update the setup block to match. It still sends message 5 with arg1 6, which DownloadHandler stores as maxParallelDownloads, and it does so only when the limit isn't already 6.

Tests should check three things. First, trackKey gives "track:abc" for aether://track/abc and falls through for other schemes or authorities. Second, after setup the worker ends with a limit of 6. Third, the factory's sources make requests through the environment's HTTP client.